Code that binds rows through HeaderRecycleViewHolder calls it with single-letter names: g() for the row's root view, h() for its owning adapter, a(...) overloads for the group index, for finding a child view by id and for setting click listeners, and b() for the item index. Call sites like `holder.a(holder.a(), holder.b())`-style chains are unreadable and easy to misuse, since one name does several unrelated things. The holder should expose descriptive, distinct method names, and every row-binding helper in the app should use them. Behaviour must not change.

In this choose-one helper, `a(tData, position, holder)` does several jobs. It binds `views` to `holder.g()`, tags the toggle with the holder, and sets a whole-row click listener through `holder.a(HomePlanChooseOneHelper::performItemClick)`. It finds the last row by comparing against `holder.h().getItemCount() - 1`. `performItemClick` forwards the tap with `holder.a(R.id.tb_choose_item).performClick()`. `onCheckedChanged` looks up the selected item with `adapter.d(holder.a(), holder.b())`. So `a` means three different things depending on its arguments. Without knowing the overloads, nobody can tell whether a call returns the group index, returns a child view, or installs a listener.

Other files may still use the old names, and it would be awkward to have two sets of names for the same methods, so I'm switching every call site to the new holder names. I'll use `getRootView()`, `getHeaderAdapter()`, `getView(id)`, `getGroupIndex()` and `getItemIndex()`. For listeners, `setOnRootItemClickListener` covers the whole row, and `setOnViewItemClickListener(id, listener)` covers a single child view; CallPhoneListDialogFragment's container listener needs the second one. The holder class has to provide these, and I'll check that it does. Each call site must keep its own distinction: a whole-row listener stays on the row, and a listener bound to a view id stays on that view. The adapter's `d(...)` lookup and the helper's own `a(...)` bind callback keep their names for now. They belong to other types, and renaming them would spread into every helper subclass and the adapter base.

This is a pure rename, so nothing should behave differently. Tapping a row still clicks `tb_choose_item`. Separator lines still follow position 0 and `getItemCount() - 1`, and a one-row list still takes the position-0 branch. The selected item is still read through the holder's group and item indices. A test should bind a list of several rows and tap the row, not the toggle. It should check that the toggle changes state, that `selectedItems` for the choose mode holds the item at that position, and that the first and last rows show the expected top and bottom lines. That needs a build that compiles against the renamed holder API.